WidthTracker's position callback relies on `d3.r_2.c(...).d`, an unclear helper that no longer resolves now that the collection screen is being moved onto plain Compose. The tracker should still store the bottom edge of the laid-out bounds and report that value to analytics as the visible count.

Today the `onGloballyPositioned` callback passes the layout coordinates to `d3.r_2.c` and takes the `.d` field of the result, truncated to Int. The comment says that field is the bottom edge of the laid-out bounds. The value goes into `widthState` and then to `analytics.setVisibleCount`. That helper is opaque, and the surrounding screen code is being rewritten as ordinary composables, so the call needs a standard Compose equivalent.

I read the helper as `boundsInWindow()` and `.d` as `bottom`. The other plausible reading is `boundsInRoot()`. The two give the same value when the Compose root sits at the window origin, and differ by the root's offset otherwise, for example under status-bar insets. I'll note that reading in a comment so it can be revisited. This needs only the `boundsInWindow` import.

The value is still stored under a "width" name and truncated with `toInt()`. I'm keeping that so callers and analytics see the same number as before. A test should lay out the tracked node at a known position and check two things: `widthState` equals the window-bounds bottom truncated to Int, and `setVisibleCount` receives that same value.